The mileage end-to-end test attaches the drives fragment straight onto the main activity's content view. That skips the route a real user takes to reach the screen. So if the entry point from the main screen breaks, or the fragment is not hosted the way the app hosts it, the test still passes. The test should reach the drives screen the way a user does, by opening the settings tab of the bottom navigation and tapping the mileage row. After that it should check the ongoing drive text and the list of trips as it does today.

Right now the test calls MileageDrivesFragment.newInstance() and adds it to android.R.id.content with commitNow(). The fragment's view exists at once, and the assertions read ongoingDrive and drivesList from it. That makes the test a fragment test dressed up as an end-to-end flow. Navigation from BottomNavigationActivity is never exercised.

Instead I'll select the settings tab on main.bottomNavigation. I'm assuming settings is the last menu item, so the index is menu.size() - 1. I'll note that assumption in a comment, because the test depends on it. Fragment transactions here are asynchronous, unlike commitNow. So I'll use the existing waitUntil helper to poll supportFragmentManager.fragments until a SettingsFragment with a non-null view shows up. Then I'll perform a click on its chip_row view, which is probably the mileage row. Once it is clicked, I'll poll again until a MileageDrivesFragment is attached and has a view. Wrapping each wait in assertTrue makes the test fail at the wait rather than with a null pointer later on.

Looking fragments up by type is less brittle than relying on tags or container ids, which I don't control from the test. The rest of the test stays unchanged. It still expects the text "Ongoing drive with id: drive-mia-1" and 3 items in the adapter. I'll bind a local val drives to the found fragment so later lines can use it without null checks. The SettingsFragment import has to be added.